When a stand is shown in the 3D view, the picture added to the film is sometimes taken before the stand is actually drawn. It comes out black, or shows the previous view. Each stand shown should add one picture that really shows that stand and its trees, so the film stays usable.

Today showStand sets a volatile boolean capture, and postRender grabs the canvas once capture is set, the canvas has a size, and a frame counter that is never reset has passed its first frame. That counter only ever skips the first frame of a new canvas. For every later stand, the grab happens on the very next postRender. The view transform and the scene graph have only just been set, so that frame probably still shows the old picture or nothing. There is also no guarantee that another frame is rendered at all.

I am replacing the flag and the counter with one volatile int that showStand sets to a count of frames. postRender decrements it only while it is positive and the canvas has a size. It grabs when the count reaches zero, and otherwise calls getView().repaint() so that the next frame is forced. Every stand therefore waits the same few frames, and the first canvas needs no special case. The test should show a stand through the panel, wait for the slideshow to get exactly one picture, and check that the picture has crown-coloured pixels.